The CancelReason enum in the viewmodels package exposes its entries through types from an unclear E4 package, a_2 and b_2, instead of Kotlin's standard enum entries API. Callers expect getEntries() to return the standard kotlin.enums.EnumEntries type, matching the other viewmodel enums, so the code reads clearly and links against the real library.

Today CancelReason builds a static $ENTRIES list by passing values() to b_2.a and returns it from getEntries() typed as a_2<CancelReason>. The names a_2 and b_2 are unclear and say nothing about what they are. Sibling enums in the same package, such as FallAlertStatus, HealthGoalType and DataConflictOption, are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries at the same time, and some of them currently import the same names from E4 or from a bare enums package. I keep CancelReason's shape exactly as it is, with one static field built once from values() and a getter that returns it. I only swap the imports, the return type and the factory call. That avoids any change in behaviour.

Any caller that stores getEntries() as a_2 probably needs a look, since the return type now differs. The doc comment still holds: entries follow declaration order. A test should check that getEntries() matches values() element by element and starts with NOT_FALL.